Only the waiting-room invite test sets up a share sheet under Robolectric. Any other test that ends up sharing a link has no activity to handle the chooser intent, while every real device has one. The game driver should give every test a share sheet by default, so sharing behaves as it would on a phone.

Today GameDriver's launch path registers a saved player name with the server and then builds the launch Intent for AndroidLauncher, optionally with an ACTION_VIEW deep link. Robolectric's package manager resolves nothing for ACTION_CHOOSER unless a test registers it. WaitingRoomScreenTest works around this by hand before tapping "Invite a Friend". It adds a "Chooser" ComponentName under the app's package and an IntentFilter for ACTION_CHOOSER with CATEGORY_DEFAULT through Shadows.shadowOf on the package manager. The setup describes the device, not one test, so it belongs in the driver.

I'll move that registration into the driver, just before it builds the launch intent, so the share sheet exists before any screen can ask for it. I'll use addActivityIfNotPresent so it does no harm if the activity is already there. Then I'll take the block and its now-unused imports out of WaitingRoomScreenTest. That test should still tap "Invite a Friend" and reach playUntil("Other", 2) on the driver's setup alone, which confirms the move worked.